Destination avatars for stores and clients never show their pictures. When an image URL is set, the view still draws only the first letter of the name on a grey disc. Couriers should see the real picture whenever one is available, so this needs fixing.

DestinationAvatarCircularImageView draws URL pictures through its companion `imageLoader`. That loader is a nullable function from an ImageView and a String to Unit. It starts as null, and when it is null the view keeps the letter. Nothing in the app ever assigns it, so every destination avatar stays a letter. The view probably leaves loading pluggable because the UI library should not depend on an image library. So I don't want to pull Glide into the view itself. Instead, I'll set the loader once in `DeliveryApp.onCreate`, after Koin and analytics start, as `Glide.with(view).load(url).into(view)`. The app needs Glide as a dependency, so the build files probably need a look. Setting it at the start means it is in place before any screen creates the view.

The view's doc comments still say the loader is null until the app provides one. They should now say the app sets it at its start, with Glide. Using `Glide.with(view)` ties each request to the lifecycle of the fragment or activity that holds the view, so a view that goes away with it shouldn't leak loads. A test should start the app and check that `imageLoader` is non-null. It could also check that setting a URL on a destination avatar hands that URL to the loader instead of keeping the letter.